ImageUtils keeps the first application it sees, along with its upload-token and image-address stores, in statics that outlive a test. Tests that upload images see stale state from an earlier test's application. Each such test currently repairs this itself. Every server test should start with ImageUtils bound to its own application.

Today ServerTestBase's setup only resets ClickUtils' lastClickTime. ImageUtils holds appContext, cache and imageCache as statics. Under Robolectric each test gets a fresh application, so those statics still point at the first test's application and its preferences. An upload token written through the current app then isn't where ImageUtils reads it, or the reverse. BattlesTest and HeadImageTest each carry their own @Before that rebinds the three fields by reflection. HeadImageTest's copy even encodes the null/empty choice differently, so the copies are already drifting.

I'll move one version into the base setup, right after the click reset. It sets appContext to the application, cache to a PrefsHelper on the app, and imageCache to a PrefsHelper named "imageSputils". Then I delete both per-test copies and their now-unused imports. Every subclass pays a small reflection cost, which is fine. A test that uploads and then reads the token, for example the avatar editor tests, should pass regardless of which test ran first.